News entries are stored in a user-profile object, and the code reads them through unrelated accessors: the news id comes from the avatar, the title from the email, the image path from the signature. This is confusing and easy to get wrong. The code should read news fields through accessors named for what they actually hold.

Right now EnterpriseNewsClickListener builds the NewsActivity bundle from getAvatar() for the news id, getEmail() for the title and getSignature() for the image path. The values are correct, but only because of a convention. The sibling NewsClickListener even needs a comment spelling that convention out. Anyone adding a field has to know the mapping, and MessageDatabase writes and reads the same columns under these profile names. I'm switching to accessors named for the content: getNewsID, getTitle and getTopicImgPath here. Elsewhere the same applies to getTopic, getIsHeadLine, getCreateTime, getMessageID and getAccountID.

The alternative would be to keep the old names and add more comments, but that leaves the trap in place. The rename has to cover every reader and writer together: NewsClickListener, NewsListAdapter, EnterpriseNewsAdapter (the headline check and image loading), EnterpriseCopyLinkClickListener, and the cursor mapping in MessageDatabase, whose column order must not change. Behaviour stays as it is, including the existing null guard on news for the id alone, while the title and image path are still read without that guard. A test should check that the bundle keys newsId, title and imagePath carry the stored news values.